The item list adapter no longer builds against the reworked item model and quantity picker, which now expose price, image and the change listener differently. It needs to compile again while still showing each item's name, price, image and quantity and recording quantity edits.

Today the adapter's holder registers its quantity listener with `quantityPicker.setListener(...)` and binds with `item.itemPrice` and `item.image`. That property-style access only works while those members come through as getter-based properties. The `Item` model now probably declares explicit functions such as `getItemPrice()` and `getImage()`, and Kotlin does not turn those into properties. The picker's listener is probably now a Kotlin property that is assigned directly. So these call sites stop compiling.

I could add compatibility properties to `Item` so the old calls keep working. But the basket and pricing adapters and the order screens are switching to the explicit calls in the same way, so I'll match them. I'll call the getters, assign `listener`, and leave the `adapterPosition` lookup and the `item.quantity` write unchanged. A test should bind a row and check that the price text and image load come from the item, and that a picker change updates that row's item quantity.